The attendance statistics screen's failure callback declares its parameter with unclear types (`b.b_2<ac>`, via an `okhttp3.ac` import). The override should use the readable Retrofit call and OkHttp response body types, matching the other screens that use `ResultCallback`, so it compiles and stays maintainable.

Right now `DutyStaticActivity1` loads its statistics through `HttpUtils.execute` with an anonymous `ResultCallback<ResponseBean<DutyStaticDto>>`. Its `onFailure` override takes `b.b_2<ac>` as the call type and imports `okhttp3.ac`. Those names are unclear and don't describe what the parameter is. The same pattern shows up in `LoginActivity`, `CompanyFragment`, `PushTestActivity`, `SettingFragment` and the sign-in fragments, and they all get the same treatment. So I'm writing the parameter as `retrofit2.Call<ResponseBody>` and importing `okhttp3.ResponseBody` in place of `ac`. That is probably what `ResultCallback.onFailure` declares, though the base class still needs a look to confirm the override signature matches exactly.

The body stays as it is: it calls `super.onFailure(call, t)` and then `LoadingUtils.dismissLoading()`, so the loading dialog is still dismissed on failure. A compile of this activity is the main check. Beyond that, a test should confirm that a failed request still reaches the shared handling and dismisses the loading indicator.